The application object exposes its image loader under the field name `dataManager`, which misleads anyone reading adapters, fragments and activities into thinking a data layer is being used. The shared loader should be reachable under a name that says what it is, with no change in behaviour.

In ChoutiListAdapter.getView, the left-menu icon is loaded through `PrivetixApplication.getInstance().dataManager.displayImage(iconUrl, iv, R.drawable.default_icon)`. The field holds an ImageLoader. That is clear from call sites elsewhere that assign it to an `ImageLoader` local or call setMaxSize, setMinSize, setVideoPlaying and setFullScreenPlaying on it. So the name `dataManager` misleads. The fix is a plain field rename to `imageLoader` on the application class, not a wrapper or getter. Every caller already reaches into the field directly, and keeping the old name as an alias would only keep the confusion alive.

Since the field is public and used widely, each reference has to move together: the list and grid adapters, the history and recommend adapters, the focus pager, the sliding menu fragment, both video activities, and the startup test. Other references probably exist as well and still need a search, because a missed one will not compile. The arguments here stay the same: URL, view and placeholder drawable. The view lookups that run on every call are left alone. The startup test should keep asserting that the instance's loader is the same object the app holds.